The score change fragment's generated Hilt base class still names its injection entry point injectFragment. That no longer matches the name the shared base fragment contract expects. The class should expose and call the injection hook under the expected name so that it keeps compiling and injection still runs on attach.

Right now Hilt_ScoreChangeFragment overrides a final method called injectFragment. It calls that method from two places. One is onAttach, right after super.onAttach and initComponentManager. The other is the path that does the Preconditions.checkState followed by initComponentManager. The override annotation means the name has to match a method declared higher up, probably in BaseFragment or an interface it implements. That declaration is being renamed to inject, so this class has to follow. Otherwise the @Override fails to compile.

I'm renaming the override and both call sites to inject. The counter and parity bookkeeping around each call stays exactly as it is. A forwarding alias under the old name isn't worth keeping, because nothing should call the old name once it's gone from the base type. Other Hilt_ fragment bases probably need the same rename, and that still needs a look. A test should confirm that attaching the fragment triggers inject exactly once and that the component manager is initialised before it.